The hand-written JSON adapter for ContinuousSearch is hard to follow and maintain. It is built on types and calls with unclear names such as h0_2, r_2, u_2, x_2, i_2 and e_2, and methods like a, f, W, Y and Z. One options type even comes from an unrelated protobuf package. Nobody can tell which Moshi operation each call performs. I want the adapter written against Moshi's own public types and method names. Reading and writing ContinuousSearch must behave exactly as it does today, and the sibling adapters should get the same treatment.

Today ContinuousSearchJsonAdapter extends r_2 and takes an h0_2 in its constructor. It builds its field options through i_2.d and gets adapters through moshi.c. It reads with reader.j, u, W, Y, Z and s, and writes with writer.j, s and l. Errors go through e_2.o and e_2.i, and e_2.c is passed as the last constructor parameter type. The logic itself is ordinary Moshi adapter work: select a field by name, read it, and track which defaulted parameters were present in a mask. Then it calls either the plain constructor or the cached defaults constructor. The only problem is that none of it reads as Moshi, and options coming from com.google.crypto.tink.shaded.protobuf makes no sense for a JSON adapter.

The fix is to use Moshi's real names. Moshi replaces h0_2, JsonAdapter replaces r_2, JsonReader replaces u_2, JsonWriter replaces x_2, and JsonReader.Options.of builds the options. Calls become moshi.adapter, fromJson and toJson. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker type.

I considered dropping the hand-written class for an annotation-driven adapter or the reflective Kotlin factory. Either would change how adapters get registered and could shift error text and defaults handling. Keeping the class and only renaming preserves behaviour exactly. Util is in Moshi's internal package, but it is what this style of adapter already leans on, and it keeps the existing error semantics.

The behaviour must not move. The option order stays lineKey, plannedDepArrTime, serviceId, additionalOffset, because the when branches depend on those indices. One nullable Int adapter still serves both serviceId and additionalOffset, and an explicit JSON null is accepted for both. Reading serviceId clears bit 2 of mask0 and reading additionalOffset clears bit 3. Only a mask equal to 0xfffffff3 takes the direct constructor; otherwise the reflected defaults constructor is looked up once and cached in constructorRef. An explicit null for lineKey or plannedDepArrTime fails immediately as unexpected null, and a missing one fails as a missing property. Unknown names skip both the name and its value. toJson still throws a NullPointerException with the same message for a null value, and still writes all four names in the same order.

The same renaming has to happen in PlaceJsonAdapter, ReleaseNotesTooltipJsonAdapter and ConfigTooltipReleaseNotesJsonAdapter. In PlaceJsonAdapter, the list type built through d.q becomes Types.newParameterizedType. Some doc comments in those files still mention W and a(), so they probably need rewording to match the new names. I also need to check the remaining adapters and the place where they are registered with Moshi so nothing still refers to the old names.

A test should pin down several cases. A full object should round-trip. An object without serviceId and additionalOffset should still produce a ContinuousSearch through the defaults path. An object with both present should produce the same value. A null lineKey and a missing plannedDepArrTime should each fail. Unknown keys should be ignored. toJson should emit lineKey, plannedDepArrTime, serviceId and additionalOffset, including nulls for the two optional fields.